The race tabs misbehave in several small ways. In the leaderboard, retired teams look the same as racing ones, and in DFS handicap the B2 column can keep widening each time a row is rebound. A recycled Teams row keeps the previous team's marker tap. Social can fail when a refresh errors or a result arrives after the fragment leaves. Segments stays blank after a failed load. Wind stays "on" when it cannot load. The altitude profile mis-selects on leftward drags and mishandles reloads and negative altitudes. I want these fixed and covered by tests.

The altitude profile has the most problems, and each one is easy to see. On ACTION_MOVE, SuperlineView only updates selectTo. It then puts selectFrom and selectTo in order. After one move to the left, selectFrom therefore holds the moved point, and the next move overwrites the touch-down point in selectTo. I will set selectFrom from firstTouchX on every move, which probably records the touch-down x, so the band always runs from where the finger went down. The test drags from 0.5 through 0.4 to 0.3 of the width and expects pcTo to come out at 0.5.

preload has two faults. It seeds dataMax with Float.MIN_VALUE, which is the smallest positive float, so a course entirely below zero reports a positive maximum. It should seed with -Float.MAX_VALUE instead. It also never clears grids, so every load appends four more lines. Clearing grids first is simpler than guarding each call site. The test calls preload again and expects four grid lines. It then shifts every node's alt down by 1000, calls preload again, and expects dataMax to be negative.

positionForPercent takes Math.abs of the binarySearch result. For a missing value that gives the insertion point plus one, so the lookup skips a node. The correct decode is -index - 1 only when the result is negative. The existing clamp still covers values past either end. A progress halfway between the first two nodes must map to the second node. While I am in that class, the range rectangle adds 0.5 to pcTo before converting to pixels, not after. That shifts the right edge by half the course instead of rounding it. I will fix that too, although this test does not pin it down.

For wind, Atlas2's GribDidError only logs. isShowingWind therefore stays true and the refreshing text remains on screen. On error I will clear isShowingWind, call toggleWind(false) and showDefaultText, all on the UI thread as the existing runnable already does. To test this, I stop RaceServer and move atlas.timeNow forward 40 hours so a fresh fetch is needed. Then I toggle wind on, wait up to 10000 ms for isShowingWind to go false, and check that windIndicator is GONE.

The remaining fixes live in classes I still need to look at in full. In the leaderboard adapter, a team that is no longer racing should get a faded name; the test sets RS_RETIRED and expects rgb(204, 204, 204). In DFS mode, B2's width must be set absolutely rather than adjusted on the recycled layout params, so two binds give the same width. In the Teams adapter, binding a lappable team must remove any marker listener left by the earlier team. The test checks that performClick then returns false. Segments must note a main-frame onReceivedError so that the restored WebView loads the page again when the tab returns. The test checks that it loads the same URL as before. Social must tolerate an error callback that arrives before the list lays out again. It must also tolerate a success callback on a fragment with no activity, probably by checking getActivity() or isAdded() first.

For each of these, the tests reproduce the exact sequence that went wrong rather than just the happy path: rebinding twice, recycling a row from index 0 into index 3, switching from MAP back to SEGMENTS, and constructing a bare Social. Where the fix only has to avoid a crash, completing without an exception is the check. I also reset the handicap to an empty string afterward so the later leaderboard assertions are unaffected.